Several test classes each carry their own copy of the same helpers. There are tree walks that find the first view of a given type or with a given text, and there are "tap a home row, wait for the next screen, start it" steps. The copies differ slightly in signature and behaviour. Fixing or extending one of them means hunting down the others. The tests should share one view-finding helper and one way to open a screen from home in the common test base. OrderTest should then use the shared finder in place of its private copy, with no change to what its tests check.

OrderTest has a private `find(View, Class<T>)` that returns the first view in the tree that is an instance of the type. It is wasteful. When a child subtree holds a match, it calls `find` on that child a second time to return the result, so a match is searched for twice. ScreenPartsTest has a near twin called `first`. That one takes an optional text, returns a raw `View`, and casts to TextView without checking. WebMediaTest has `withText`, which matches on text only. ShopsTest and WebMediaTest each repeat the same wait-then-`startNext` steps for the next started activity.

I'm moving one generic `find(View, Class<T extends View>, String text)` into AppTestBase. When text is null, it matches on type alone. When text is given, it also needs the view to be a TextView whose text equals it. It recurses through ViewGroup children once and returns the first hit, or null. This covers all three copies. It keeps a typed return, so OrderTest's `setCount` on MyRange and its ListView assignments still work without casts. It also avoids the unchecked cast in `first`. Next to it go `openNext` and `openFromHome`. ScreenPartsTest already has a private `openFromHome` that returns an ActivityController, so I'm renaming that one to `controllerFromHome`. That way its callers that need the controller keep it, and the one that only wants the activity can use the base helper.

In OrderTest, every call site becomes `find(..., type, null)`: the MyRange in the quantity dialog, the shop options ListView, and the coupon ListView. Passing null must keep the old type-only, depth-first, first-match behaviour. The existing assertions then serve as the test: the range count, the "Spring 10 off" option item, and the "$85.00" total. Besides the removed helpers, I still need to look for imports that go stale in each file.